The shared Google Drive document list crashes with a null-pointer error whenever one of the extension lists used to match a file's mime type is missing. A list with no entries for a category should just mean "no match" for that category. The list should then keep filtering and show the remaining matching shared files and folders.

In DocumentDriveListViewModel, the filter for shared items checks the mime type against each of extention.doc, xls, ppt, txt, img and pdf. It does this with a safe call followed by `!!`. When any of those lists is null, the safe call yields null and `!!` throws a NullPointerException, which aborts processing of the whole response. The `||` chain short-circuits, so a null list only throws when every earlier category has failed to match. That is why it shows up for some files and not others.

My fix is to compare each nullable result with `== true`. A null list then counts as false and the chain moves on to the next category and the folder check. I could default each list with `orEmpty()` before calling `any`, but `== true` is shorter and matches how the code already treats `documentBody?.shared == true`. The trashed check and the ownerGmail check are unchanged. A test should supply extention with some lists null and include a shared file whose type is in a later, non-null list. It should assert that no exception occurs, that the file is included, and that a shared folder still passes through the folder check.